Every area test class in the app's Robolectric suite carries its own copy of the same setup. Each one starts and stops the local server replacement and points the app at it through the elove.server property. Each one resets the app to a fresh-process state: not in the foreground, logged out of chat, permissions granted. Each one also has private helpers such as reading a user from the server store, the latest toast, or "started before" launches. The copies can drift apart, and every new area test has to paste them again. This setup and these helpers should be written once and shared by all area tests.

Right now StartTest runs under RobolectricTestRunner and keeps a static EloveServer. It starts the server in @BeforeClass, setting elove.server to its url, and stops it in @AfterClass. Its setUp clears EloveApplication.foreground, deletes all of 10001's chat conversations, logs out of EMClient and builds a granted Driver. It also has a private startedBefore helper that sets versonCode and userid and launches with a 1200 wait. ContentTest and ActTest repeat almost the same server lifecycle and reset. ContentTest also has its own user, toast, on and loggedIn helpers. The Me-tab test reaches into server.store() for the nested membership deadline path.

I am moving all of this into an abstract base, AppTest, annotated with the runner. It owns the server, the context, the driver and a @Before newProcess that does the common reset. Each area class extends it. I considered a JUnit rule instead, but the helpers need the driver and the server, so a base class is simpler. StartTest keeps only what is its own: a @Before that forgets 10001's conversations. JUnit runs a superclass @Before before a subclass one, so the driver and the logged-out state are already in place. The method is renamed so it does not override newProcess. The deadline lookup becomes a shared personalDeadline helper, since other areas probably read the same path. ContentTest's storage reset likewise becomes its own @Before. Imports that are now unused have to go, and the other area classes still need a look for the same duplication.

No behaviour under test changes. The suite passing as before would show the refactor is correct, especially StartTest's Me-tab assertions and the conversation reset, which depends on @Before ordering.